The NHJY report screen still uses the old confirm-dialog API, building the dialog with `build` and registering an `OnConfirmListener`. It also reads the record id through `getValue`. Update the screen to the current dialog and key-value conventions so it compiles and behaves like the sibling activities.

In NHJYAddReport3Activity, the confirm step calls `builder.build(self)` and then `setOnConfirmListener` with an `occupy.ConfirmDialog.OnConfirmListener`, overriding `onResult(boolean isComplete)`. When the payload is built, it puts `tripData.getValue("id")`. The dialog and key-value APIs have been moved to one shape: `create` on the builder, `setCallback` with a `ResultCallback` whose method is `onResult`, and `getString` for reading a key. The old calls no longer fit, so this screen needs to follow, as the other add-screens and the index and project activities are doing.

The fix is a rename only. The existing `onResult(boolean isComplete)` body stays as it is, and the id is still put only when `tripData` is non-null. One thing to confirm is that `getString` returns the same string `getValue` did for "id", so the request payload does not change. A test should check that confirming the dialog still runs the completion branch, and that an edit sends the same id as before while an add sends none.